Money amounts on the detail screens and order dialogs are formatted through several separate singletons. This file uses `MoneyFormatterHolder` from `formatter`, others use `money.MoneyFormatterHolder`, `format.MoneyFormatters`, `format.AmountFormatter` or `amount.AmountFormatter`. Because of this, budget ranges, deposits and paid-deposit rows can be formatted in different ways from one screen to the next. I want every yuan amount in these activities, observers and dialogs to come from one shared formatter, so they all look alike and any later change to formatting happens in one place. The `￥` prefix and the labels should stay as they are.

Right now this activity builds the "经费预算" row from `fundsBudgetMin` and `fundsBudgetMax` and computes a deposit string from `deposit`. Each value goes through `MoneyFormatterHolder.getInstance().format(...)` and gets a `￥` prefix, and the range is joined as "￥min - ￥max". The later callback appends "已支付保证金" the same way, using `transactionAmount` from the response's `data`. The other screens in this group import several different formatter holders. Two screens can show the same number differently, and nothing ties them to one configuration.

I plan to move every call site to `EngineAdapter.getConfig().format(...)` from `app.dialog` and drop the old per-package imports. A smaller fix would be to pick one of the existing holders and point everyone at it. But those holders sit in scattered packages with unclear names, and I want a single entry point that all these files can share. The shape of each call stays the same: double in, string out. So only the formatter object changes. The prefix, the " - " separator, the row colours (`0xFFFF0000` here, `-65536` elsewhere) and the append-after-other-rows behaviour all stay untouched.

Edge cases carry over unchanged. `optDouble` returns NaN for missing keys, so whatever the new formatter does with NaN now shows up in the budget and deposit rows. Elsewhere, `Double.parseDouble` on a null amount still throws. Every file that imported one of the old holders has to switch, including the Kotlin-style observer and dialog listener, and each old import is then unused and can be removed. A test should check that a known value such as 1234.5 formats the same way across these screens, and should also check what NaN produces.